Several UI test classes each carry their own copy of the same two helpers: one gets the app's Dagger component from the application, the other gets the activity's NavController from the nav host fragment. They should be written once and shared by all of these tests, so the copies can't drift and new tests don't paste them again.

Right now ReadingFormsTest, SugarAndHistoryTest and OnboardingAndSettingsTest each declare a private `component` getter. It casts `ApplicationProvider.getApplicationContext<App>().generatedComponent()` to `AppComponent`. Each also declares a private `navController()` that finds `R.id.nav_host_fragment` in the activity's `supportFragmentManager` and casts it to `NavHostFragment`. The bodies are identical across the three. The shared test helper file already holds `DeviceProviders` and `waitFor`, so that is where I want these to live. I'll make `appComponent` a top-level property and `navController` an extension property on `MainActivity`. A free function taking a compose rule is the other option, but the extension reads naturally as `compose.activity.navController` and doesn't depend on the rule type.

Both must stay getters, not cached values. The navController lookup has to happen on every access, because the tests poll `currentDestination` inside `waitUntil` and the activity can change between tests. Next I'll move the imports over, delete the private copies, and rewrite the call sites in each class. OnboardingAndSettingsTest still imports `App`, probably because something else in it uses that, so I'll check before dropping it. The existing tests should pass unchanged.